In the fast-delivery spec dialog, goods quantities and prices drift out of sync. When the count gets forced back to 1, for example because a spec runs out of stock or the user clears every attribute, the running goods total still includes the units that were dropped. When the dialog closes onto a row that already exists in the confirm-order list, it can update the wrong row. It also turns the stored unit price into a line total, and that total grows on every later close. The totals and per-item prices the customer sees need to stay correct.

Three places in the dialog reset the count to 1. The first is when the map entry for a chosen attribute is 0. The second is the else branch that disables the add button. The third is when `selectPosSet` becomes empty. Each one sets `tvCommCount` to "1" but leaves the static `FastDeliveryOrderGoodsAdapter.goodsCount` alone. That counter was probably raised one step per add click, so after a reset it still counts every unit that was just thrown away. Before each of these resets I will take `Integer.parseInt(tvCommCount.getText()) - 1` off `goodsCount`, which brings it back in line with a count of 1. I need to read the count before `setText` overwrites it. If the count is already 1 the adjustment is 0. The text has to parse as an integer, and the existing code already assumes that.

On close, the loop that looks for a row with the same `specs` only assigns `position` when that row's `count` differs from the dialog's count. When the counts match, `position` keeps whatever value an earlier click left in it, and it is never reset. The row that gets written can then be a different row from the one that matched. I will assign `position = i` every time a row matches. That is simpler than resetting `position` first and keeping the condition, and it is also correct.

The price problem comes from overwriting `price` with `price * count`. A second close multiplies the stored total again, so unit price 5 with count 2 gives 10, and the next close gives 20. I will keep `price` as the unit price and update only `specs` and `count`. This only works if the confirm screen multiplies unit price by count itself, which the surrounding code seems to expect. That rendering and any total calculation that reads `dataList` still need a check, so that nothing there depended on the stored line total. The non-matching branch that indexes `size() - 1` on a possibly empty list stays as it is.

Tests should cover several cases. After raising the count to 3 and then triggering each of the three reset paths, `goodsCount` should drop by 2. Closing twice on the same spec should leave `price` unchanged and `count` current. With two rows where the matching row's count equals the dialog count, the matching row should be the one that is updated.